When the customer taps 立即付款 on an order, only the order id is kept in app-wide state before payment. The amount is not kept. Wherever the payment result is handled outside the order screen, the amount is therefore unknown. The amount being paid should be remembered alongside the order id.

Right now the 立即付款 branch in OrderStatusActivity calls App.getContext().setOrderid with the intent's orderid, then calls pay. The order list screen does the same thing in its adapter. The payment result probably comes back in some other component, such as a result activity or a WeChat/Alipay callback. That component can recover which order was paid but not how much. So I'll store the amount in the same app-level object, in both places, just before pay. I won't pass it through intents, because the callback lives outside these activities.

On the status screen, the simplest source is the displayed ordermoney text. It probably already carries the ￥ prefix. In the list, I'll build "￥" plus getPayable(), so both screens store the same format. The App class needs a matching setAmount/getAmount. The OrderJobsTest check should confirm that after tapping pay, getAmount equals "￥1360.00" alongside the order id.